The Parcelable model classes call Kotlin's Intrinsics helpers through one-letter names: `i` for the null-parameter failure and `a` for null-aware equality. These names say nothing about what they do. They only work if the runtime happens to expose those exact short names. OtpVerifyBody and its sibling models should call the helpers by their real, descriptive names, so the code is readable and links against the standard runtime.

In OtpVerifyBody, the CREATOR's createFromParcel and the writeToParcel method each check their Parcel argument. When it is null, they call Intrinsics.i with the parameter name ("in" or "parcel") and then `throw null`. equals compares clientId, clientSecret, grantType, password, scope and username pairwise through Intrinsics.a. The same pattern appears in Links, Assessments, Message, RelianceRegisterResponse, Status, LiveAttendeePost, ExternalAnswerData and probably more models. So I am renaming every call site to the helpers' real names: throwParameterIsNullException for the null check and areEqual for comparison. I am not inlining Objects.equals or throwing exceptions by hand. Keeping the calls to Intrinsics means the behaviour stays the same, including the exception type and the parameter-name message. The `throw null` that follows each call stays, because the compiler needs the branch to end visibly.

The edge cases to watch are null fields in equals, since areEqual must still treat two nulls as equal, and a null parcel passed to either direction of the Parcelable code. Other models that still use the short names need a sweep so none is missed. Tests should check that equals on OtpVerifyBody holds with matching null fields and fails when any one of the six fields differs. They should also check that a null parcel still raises the parameter-null failure naming "in" or "parcel", and that a write/read round trip keeps all six strings in order.